Data and UI-state classes such as OpenChatProfileUiState do their equality and null checks through local helper classes like ObjectChecks and NullChecks. These should use the standard Kotlin runtime intrinsics instead, so every class relies on one consistent, well-known implementation rather than scattered copies.

Right now OpenChatProfileUiState.equals compares name and imageUrl with ObjectChecks.areEqual and compares count directly. The same helper shows up across the package, and a separate NullChecks class plays the same role in DiarySyncData. They are probably thin copies of what kotlin.jvm.internal.Intrinsics already offers, and having two or three parallel helpers makes the code harder to follow. I'm switching the areEqual calls to Intrinsics.areEqual and adding the import. I'm not touching the equals structure or the count comparison. I'm not writing a new shared helper either, because Intrinsics is already the standard one.

In other classes, checkNotNull, requireNotNull and checkParameter map to Intrinsics.checkNotNull and checkNotNullParameter. The remaining users of ObjectChecks and NullChecks still need a look before those helpers can go. Tests should confirm that equals still treats two null imageUrl values as equal, a null versus non-null value as unequal, and a count mismatch as unequal.